When a view model is cleared while its initialization is still running, that initialization keeps going. The cached initialization work is shared with later callers, so it can outlive the model and do work on its behalf afterwards. Initialization should stop once the model is cleared, for every caller that waits on it.

Today initializeIfRequired builds `initialize().andThen(processArguments(...)).cache()`, stores it in `initialization`, and subscribes through invokeAndSubscribe. onCleared disposes `modelDisposable`, which probably ends that one subscription. But `cache()` keeps its upstream running even after every subscriber is gone, and other callers may still be subscribed to the stored `initialization`. A cached Completable doesn't stop its upstream when one subscriber goes away. So clearing the model doesn't reliably end the initialization work.

I'll add a CompletableSubject that completes at the start of onCleared, before `modelDisposable` is disposed. I'll place `takeUntil(cleared)` before `cache()` so the cutoff is inside the shared source and every subscriber sees it. Putting it after `cache()`, or relying on `modelDisposable` alone, would only detach individual subscribers. One edge case is that callers who subscribe after clearing get an immediate completion, not an error. That is probably acceptable for a dead model. A test should start a never-ending `initialize()`, call onCleared, and check that the upstream is disposed and that a second subscriber to `initialization` completes.